Two crashes in the week view need fixing. First, if the user leaves the week screen right after it opens, around the time the neighbouring pages start their delayed loads, the app can crash, or a load can still try to fill a page that is already gone. Leaving at any moment should be quiet, with no late load. Second, tapping an empty day cell crashes instead of opening the article editor in insert mode for that date. Both happen on everyday paths, opening the app and adding an entry, so they need to work reliably.

In onCreateView, WeekSectionFragment schedules its data load 800 ms later with a java.util.Timer and a TimerTask. That task's run() creates and executes a WeekDataLoadAsyncTask on the Timer's own thread, not the UI thread. Teardown cancels the timer and the task and sets both to null. Cancelling a Timer does not stop a run() that has already started on that thread, though. So the load can start while, or just after, the view is destroyed. The AsyncTask is also created from a background thread, which is not where it should be created. That is the race behind the crash when the user backs out quickly.

I want the delayed start to run on the main thread, so it is ordered with onDestroyView and not racing it. Wrapping the Timer's body in a post to the UI thread would still leave a second thread and a window in which a post is already queued. A Handler created in onCreateView and posting the Runnable with postDelayed by 800 ms is simpler. When teardown runs, either the Runnable is still queued and removeCallbacks drops it, or it has already run and mTask exists for teardown to cancel. I still need to check that onDestroyView cancels mTask the way I expect. The fields keep their names, timer and timerTask, and the null-based logic stays the same: timerTask being set still means "load now", and clearing both still means the next onCreateView schedules a fresh delayed load. The Handler is only ever non-null together with timerTask, so removeCallbacks never gets a null Runnable from that path.

The empty-day crash has a different cause. The click handler assumes a cell's tag is either null or an ArticleModel. Empty cells actually keep their template tag, a day string from "mon" to "sun", so the cast throws. Checking instanceof ArticleModel keeps openId null for those cells, which opens the editor in insert mode for the cell's date, as intended.

Tests should pin down the following. Building the week screen, waiting past the 800 ms point, and then backing out twice and destroying it must not crash, and no load may fill a page afterwards. Moving to the next page must show that week's data once the main looper has advanced 800 ms, since the load now runs on the main thread instead of another thread. Tapping an empty day must start the articles screen with that date in OPEN_DATE, and saving a title there must create the row for that day.